Screens that use the shared bar widgets (ActionBar, the search bar, SimpleFeedTitleBar, ProfileInfoLayout, EditProfileIconLayout) attach their click listener through a Java-style setButtonClickListener(...) call. Callers should instead assign the listener as an ordinary Kotlin property. This keeps call sites idiomatic and consistent across the app.

Right now MyFavoriteActivity calls binding.actionBar.setButtonClickListener(this) in onCreate, and many other screens do the same thing: activities, fragments, and feed title bars that pass an anonymous ActionListener. These widgets are probably getting a plain buttonClickListener property in place of the setter method. If so, the old call shape stops compiling, and every caller has to move to property assignment. I'm not adding a deprecated setter as a bridge, because the property is the single way the listener will be set from now on.

For the anonymous-object cases, like ArticleDetailActivity and VideoEplDetailActivity, the object expression becomes the right-hand side of the assignment. The method-call parentheses go away. Since MyFavoriteActivity is already being touched, I'm also adding the app.ui.ext.hide import it needs. Behaviour should stay the same, so a simple check is enough: tapping the bar buttons still reaches the activity's ButtonClickListener callbacks. The remaining files still need a look for any leftover setButtonClickListener calls.